When a devotion search fails, the loading spinner keeps spinning and the cancel button never comes back, so the search screen looks stuck. Also, a search with an empty field sends the literal text "null" as the query. A failed search should leave the UI usable again.

The search coroutine hides cancelBtnVisibility and shows pbSearchVisibility before it calls mRepository.searchDevotion. Only the Status.SUCCESS branch resets those flags. The catch-all else branch does nothing, so on an error or any other non-success status the progress bar stays visible and the cancel button stays hidden. I want the else branch to undo the loading state as well. It should hide the progress bar, and it should show the cancel button only when etSearch actually holds text, so an empty field does not get a pointless cancel control. I am not restructuring the when into a finally block, because the success path has its own visibility handling and I don't want to change it.

The query is built by interpolating etSearch.get() into a string. When the observable is null, that produces "null" and searches for that word. Using orEmpty() before lowercase and trim sends an empty string instead. A test should pin down two things. First, a failing repository result leaves pbSearchVisibility false, and cancelBtnVisibility true only when etSearch holds text. Second, a null etSearch passes "" to searchDevotion.